Clearing a note permanently from the swipe list, or undoing a single removal, can hit the wrong note. The list position captured when the dialog or undo bar opens stops matching once the list is reloaded or reordered. The intended note should always be the one affected.

Right now ClearNoteListener keeps the list position it received and passes it to owner.noteManager.purgeNote, then refreshes via owner.getNoteList(). UndoSingleClickListener likewise keeps its list position and passes it to owner.restoreNote, without calling owner.getNoteList() itself. A position only describes where a row sat at the moment the dialog or undo action was created. If the list is refreshed in between, that index can point at a different note, or at none. A note's own identifier does not shift like that, so both listeners should store the note id and hand that over instead. Re-resolving the position on click would still depend on list order, which is why I'm not doing that.

The field and constructor parameter become noteId in both listener classes. Every call site that builds these listeners has to pass the note's id rather than its row index. purgeNote and restoreNote probably need checking that they take and look up by id, not index.

A test should remove or reorder another note before confirming, then check that only the chosen note is purged or restored.